The add-reminder screen's click handlers for the Wednesday and Saturday day chips and for the repeat-end toggle refer to views by names that the screen's layout does not define, so the screen does not build against its real layout. The same mismatch affects the other day chips, the title field and the popup rows handled elsewhere. Each handler should reach the views under the ids the layout actually uses, with unchanged behaviour: tapping a day chip flips it and records that day's code, and tapping the repeat-end row shows or hides its dependent rows.

This listener dispatches on a fixed action code. Case 2 flips the Wednesday chip and calls updateDaysOfWeek with "3". Case 3 does the same for Saturday with "6". The default branch flips the selected state of a repeat view, sets a second view to visible (0) or gone (8) to match, and shows repeatDetail only when that view is selected and repeatType is not 1. The logic is fine. The problem is that every binding reference here except repeatDetail uses names like dayWed, daySat, repeatToggle and repeatOptions. The generated binding for the layout exposes wednesdayOption, saturdayOption, repeatEndRow and repeatEndDateRow instead, so these references cannot resolve.

I could rename the layout ids back to the short names, but the sibling listeners are moving to the layout's names too (mondayOption, thursdayOption, tuesdayOption, fridayOption, sundayOption, titleEdit, priorityRow, advanceRemindRow, secondRemindRow). So I am changing only the Java references. The day codes, the 0/8 visibility values, the repeatType != 1 guard and the untouched repeatDetail reference all stay as they are. I still need to check that repeatDetail exists in the binding under that name. I also need to check that repeatEndRow is the view whose selected state is meant to drive repeatEndDateRow, and not some other container with a similar name. Getting that pairing wrong would compile but show the wrong row.

Other parts of AddRemindFragment and its layout probably use the old names as well and will need the same renames. The popup code in the neighbouring listeners is also being moved to the xpopup PopupInfo API. A test should tap Wednesday and Saturday and check that day codes "3" and "6" are added and then removed on a second tap. It should also toggle the repeat-end row and check that the end-date row goes VISIBLE then GONE, and that repeatDetail stays hidden when repeatType is 1.